The shared value that holds the app's current language ("zh-CN", "zh-TW" and similar) lives on a class with an unclear name, `c_2`. Its many readers and writers are hard to follow. It should have a descriptive name, with no change in behaviour.

Today `ChapterPageRenderer` reads `c_2.f` to decide whether a chapter title is converted with `Converter.SIMPLIFIED`, for exactly "zh-CN", or with `Converter.TRADITIONAL` for anything else. The same field is written by the splash screen, `BaseActivity` and the reader's language toggle. Many screens read it to pick `Locale.CHINA` or `Locale.TAIWAN`, and `DiscoverChannelSource` uses it in a cache key. Nothing about `c_2` says it carries the language, so I rename the class to `HeaderValues` and leave the field `f` alone.

I am doing a plain rename rather than wrapping the field in a new accessor. That way every assignment and comparison keeps its current meaning. The comparisons stay exactly as written: some check "zh-CN" and others "zh-cn". Whether that case mix is intended is a separate question that still needs a look. Every call site has to move together, both the imported ones and the fully qualified ones, including files beyond this one. A check should confirm the build succeeds and that titles still render simplified only for "zh-CN".